If a classpath YAML resource does not exist, loading constraints from it should behave like any other load failure: log the error and give back no constraints. It should not blow up with an unrelated exception, so a missing file can't crash callers.

Right now `loadFromClassPathResource` passes whatever `getResourceAsStream` returns straight into `loadConstraintInfo`. For a missing resource that is null. The null probably causes a NullPointerException or a parser error somewhere inside `loadConstraintInfo`. Either way it is not an `IOException`, so it skips the existing catch block that logs "Error loading Constraint from YAML (as a classpath resource)". The try-with-resources itself is fine with a null resource, because close is simply skipped.

The smallest fix is to check for null right after opening and throw a `FileNotFoundException` naming the resource. That exception is an `IOException`, so it goes through the same logging and fallback path as real read failures. I don't need a separate return branch, and the error message includes the resource name. A test should load a resource name that doesn't exist and assert that the result is empty.